The mappers that turn API objects into app models are hard to read and easy to get wrong. The model fields have names unrelated to the data they hold: a content's order lands in a field called availableUnits, a destination URL becomes bgImageUrl, a payment type becomes currencySymbol. Anyone reading a screen or an adapter has to keep a private dictionary in their head, and real mismatches hide among the deliberate ones. I want the category, content, file, legal-base, module, service and solution models to use the same field names as the API objects they come from.

Each mapper here, such as CategoryTree.mapField, Content.mapItem, FileApiModel.mapLink, LegalBase.mapOption, Module.mapGroup, Service.mapDetail and Solution.mapProduct, copies API fields into a model through named arguments whose names rarely match. CategoryTree's slug goes into identifierRef and its order into weight. Module's horizontal flag goes into isVertical. Solution's priority goes into orderValue. Content is the worst case. Its availableUnits goes into allowMultipleRequest, its allowMultipleRequest goes into allowMultipleRequestBoolean, its order goes into a field called availableUnits, and its pointsLabel goes into isStatusAvailable. Reading the mapper alone, I can't tell which pairings are meant and which are mistakes.

The cause is the model classes themselves. Their property names were chosen without regard to the response shape, so every consumer inherits the confusion. The hiring screen reads hiringOption.name and hiringOption.availableUnits, and the solution view holder reads solution.mediaList and serviceSupplier. I could add comments at each pairing or rename the API side instead, but the API names are fixed by the backend contract. Comments would only document the mess. Renaming the model properties to the API names turns each mapper line into field = this.field, and any line that breaks that pattern stands out as intentional. The factory index stays the exception: in mapField it becomes androidId, because it is the only value that does not come from the response.

A few pairings change meaning, not just their names, so I need to handle them with care. On ContentModel, availableUnits now receives Content.availableUnits and order receives Content.order, where before the two were crossed. The old isStatusAvailable, fed from pointsLabel, is replaced by position fed from Content.position. I still need to check every reader of the old field to confirm nothing depended on the points label arriving there. On the source side, Content's list of legal bases is reached through legalBaseModel. I should confirm that property name on the API class, because Service still exposes legalBases. The isMultiple argument, which only reflects whether a module has more than one item, becomes showPlans on both ContentModel and ServiceModel. That name says what the UI does with it.

Some behaviour stays the same. Null lists still pass through with ?.map and tag still goes through mapRange. Status values still come from parseAvailability, and redemption types still come from parseRewardType. Module.mapGroup still counts its content the same way and sets isMultiple from count > 1. The file-model mapping now carries name, url, media and fullName directly.

Beyond this file, every consumer of these models has to follow the renames. That includes activities, view holders, adapters and anything that passes the models as intent extras. I also need to look at how the models are serialized, because a persisted or parcelled form keyed on old property names would break. In the same pass I'm tidying neighbouring mappers (discounts, kits, months, hiring steps) and some view-binding ids, but those are separate edits.

Tests should build an API object with a distinct value in every field and assert that each value arrives in the same-named model property. The tests should specifically pin down that order and availableUnits are not swapped on ContentModel, and that allowMultipleRequest keeps its own value. They should check that showPlans is true only when a module holds more than one content item, and that null child lists stay null rather than becoming empty. They should also check that mapField places the supplied index in androidId.